Packing and unpacking of combined parameters goes wrong when a byte is finished by a placeholder field, or when bit fields come after a multi-byte value. The wrong bytes reach the pedal and are read back wrong, for example when setting the delay time. Both directions should keep every byte aligned so that what is written is exactly what is read.

In `packData`, the check that pushes `current` into `bytes` and resets `shift` to 8 runs only in the ordinary bit-field branch. When the placeholder branch takes `shift` down to 0, the byte is never emitted, and `shift` keeps counting down into the next field. The multi-byte branch is also a problem. It advances `shift` by 8 per byte it writes and leaves it at whatever value that loop ends on, so the bit fields after it start from a wrong offset. `unpackData` has the same structure and the same faults, with `pos` in place of the byte flush. I think this is why the delay data for delay_time 1000 comes out one byte short and with the wrong third byte.

The fix is to run the byte-complete check after every field, whatever its kind, and to reset `shift` to 8 once a multi-byte value is written or read. I could also copy the flush into the placeholder branch, but one shared check after the `when` means no later branch can forget it. The pack and unpack changes must match each other. The editor pedal job tests should expect the full six-byte delay block, both for a direct set and when the value goes through the value map.